The phone-entry screen is out of step with the rest of the app. It still stores a reset flag plus a region name and code. It reads the community's old background field. It calls the register-complete builder with method names the router no longer offers. The resend countdown is also written against stream methods whose names give no hint of what they do. The screen should carry the same data the login and register flow now uses: a nickname, a password and the forget-password flag. It should show the login background image, and the countdown should be readable, so the screen builds and hands the right values onward.

Today the activity keeps three routing fields: isResetPassword, regionName and regionCode. initData loads the background from backgroundUrl on the current community. It picks reset or register layout from the flag, and in register mode builds the title from regionName. Once a code is sent, onSendCodeSuccess builds the register-complete intent with regionName, regionCode, resetPassword, phone and buildIntent. The countdown is a chain of calls on io.reactivex.f_2 with single-letter methods, so it is hard to tell which call sets the scheduler and which maps values.

The login screen now starts this screen with setForget(true), and other builders finish with toIntent. So the router's vocabulary has moved to nickname, password, forget, phone and toIntent, and the community model exposes loginBackgroundImage. This activity has to follow. I rename the flag to isResetMode and swap the region pair for nickName and password, because those are the values the next screen is handed. I could keep the old field names and only change the builder calls. But a field called regionCode that carries a password would mislead the next reader, so the names and comments should match what the fields hold.

For the countdown I write it with readable RxJava calls. intervalRange starts at currentTime, runs for total - currentTime + 1 steps, with no initial delay and a one-second period. map turns each value into total - aLong, and the chain then goes through observeOn and subscribeOn on the main thread. doOnNext writes the verify_countdown text, and doOnComplete re-enables sendCode and restores the send_verify_code label. compose(bindUntilDestroy()) replaces the unclear lifecycle call. The write-blog screen's auto-save is being rewritten the same way around Flowable, so the two stay consistent. I keep the step count and the mapping exactly as they are. With currentTime 25 there are six steps, which should show 5 down to 0.

Edge cases. If currentTime is above total, the count goes to zero or below. A negative count probably makes intervalRange throw, so the value returned through onActivityResult as "current_time" deserves a look. That is worth noting even though I am not changing that logic. The back-press behaviour stays as it is: reset mode shows loading, and register mode asks through the dialog. Only the flag's name changes there.

Other places have to move with this. ScreenRouter.savePhoneState and whatever restores state in onRestoreInstanceState must now write and read isResetMode, nickName and password. Otherwise those fields come back empty after the activity is recreated, so I need to check that code. The phone builder in the router needs setForget, and probably nickname and password setters for the register path. The register-complete screen has to read the same extras it is given. Any other caller still using resetPassword or buildIntent on these builders needs updating, and backgroundUrl users elsewhere should be checked too.

A test should check the following. A phone screen started with setForget(true) hides the welcome texts and uses the registered-phone hint. In register mode the title is built from the nickname. The intent built after a successful send carries the nickname, password, forget flag and the typed phone number. The countdown from 25 emits six labels ending at zero, then re-enables the button with the normal label. A recreated activity should also keep its mode and values.